The front 2x zoom-reset click handler still points at the old CameraController package and reads an inner-controller field by a name that no longer matches its siblings. It should use the same camera-controller type and field as the other activity handlers. Then the UI code builds and behaves consistently.

This handler sets the front 2x icon's image and clears its background with resource id 0. It then takes the inner controller from this.outer.cameraController.cameraController and null-checks it before acting, so the icons change even when the camera isn't open yet. The other handlers are already moving to the camera package's CameraController and read the inner instance through a single field named controller. Examples are the rear 3x handler, the front 2x select handler and the flash runnables. This one still imports the shot package and uses the old field name. Once those are gone, it probably stops compiling.

I'll switch the import to com.camera.function.main.camera.CameraController and read .controller. The null check stays exactly as it is. I'm not adding any extra guard on the outer cameraController, because the surrounding code doesn't check it here either. Any other handlers that still use the shot import or the old field names still need a look. A test should pin down two things. With a null inner controller, a click only updates the icons. With a present controller, the zoom call reaches it.